In the biometric login test, the way to reach the quick access settings page is written out twice in full. Both places tap Profilo, wait for "Impostazioni e privacy", tap it, wait for "Accesso rapido", tap it, and wait for the switch. The only real difference is whether the switch is expected off or on. Any change to that navigation has to be made twice and can drift between the copies. The test should reach that page through one shared route, stating only the switch state it expects.

BiometricLoginTest repeats the same six steps to get from home to the quick access switch. The first copy is where the switch is turned on, and it expects ToggleableState.Off. The second is later, before the switch is turned off, and it expects ToggleableState.On. Each copy clicks "Profilo", waits for "Impostazioni e privacy" in app.texts(), clicks it, waits for "Accesso rapido", clicks that, and then waits on switchState(). The only differences are the expected state and the label of the final wait: "the quick access switch" in one, "the quick access switch on" in the other. Other tests in the suite are being tidied the same way, with repeated steps pulled into helpers such as tapRoundButton and addBravetroCard. This test fits that pattern.

I'll add a private helper in the test class that takes the expected ToggleableState, does the navigation, and waits until switchState() equals it. I'll build the wait label from the state itself, so a timeout still says which state it was waiting for. That label changes a little from today's hand-written ones, which is fine because it only shows up in failure messages. I'm not moving the helper into AppRun. It relies on switchState(), which belongs to this test, and on this one settings path, so it belongs next to switchState() in this class.

The behaviour must not change. The same clicks and the same waits have to happen in the same order, and the steps after each call stay where they are: tapping "Accedi con l'impronta", and later app.back(). No new test is needed. Both existing flows, switching on from Off and switching off from On, exercise the helper with each state, and they should pass as before.